When the XML resource cannot be loaded, deserializing fails with a null pointer error instead of returning nothing. Stripping javassist proxy suffixes also eats too much when a line holds more than one quoted attribute, which corrupts the XML. The stream opened for reading is never closed. All three should be fixed.

Right now deserializarXml calls loadFile and then runs replaceAll on the result straight away. loadFile catches the IOException, logs it and returns myString, which is probably still null on that path. A missing or unreadable resource then becomes a null pointer error. The regex is greedy: ".*\"" runs from "_$$_javassist_" to the last quote on the line. So class="a.Foo_$$_javassist_7" id="3" would lose the id attribute. The existing comment even says "to the last quote", so that behaviour is written down, but it is still wrong whenever the proxy suffix isn't the last attribute on the line.

I'll return null early when xml is null. That matches the null that o starts as. I'll also swap ".*" for a negated class, "[^\"]*", so the match stops at the next quote, and update the comment to say so. A lazy ".*?" would work too, but the negated class states the intent more directly. In loadFile, the input stream is never closed. A finally block with IOUtils.closeQuietly handles both the success and the error path, and it tolerates a null stream. Tests should check these cases: a line with a proxy class and a later attribute keeps that attribute, and a missing path returns null without throwing.